Tapping a device's connect button on the scan list can crash when the Bluetooth service is not yet bound. After a connect, the chosen device's name also does not land in the app-state field the rest of the app reads. Connecting should be robust, and the name should be recorded where other code expects it.

In DeviceConnectListener.onClick, the early diagnostic dereferences adapter.activity.bluetoothService unconditionally to log whether it is not disconnected. If the service is not bound yet, that is null and the click throws before anything useful happens. The guard I want is a null check ahead of isDisconnected(). It only gates the debug log, so nothing about the connect flow changes otherwise. The later branch that calls isDisconnected() and connect(address) still dereferences the service directly, so I need to check how that path is reached when the service is null.

The name recorded on connect currently goes to appState.selectedDeviceName. The surrounding code is moving to appState and a deviceCode field, so it should go there. It still happens only when connect is actually issued. I also switch the PermissionChecker import to androidx.core.content, matching the other Bluetooth classes. A test should click connect with a null service without crashing, and check that deviceCode holds devName after a connect from a disconnected state.